The player entity's rendering methods take the graphics toolkit under the older GraphicsContext type. Elsewhere the toolkit is now passed around as a single abstract type that both the software and the OpenGL toolkits implement. Because this file still uses the old type, the two disagree, and callers cannot pass the toolkit straight through. Player rendering should accept the same toolkit type as the rest of the drawing code, and its behaviour should not change.

PlayerEntity passes a GraphicsContext through renderParts, renderFrame, isPlaceable, drawModels and placeholderDraw. It is the drawing toolkit, and it ends up in model lookups and placement checks. Related code, such as CachedTile's getModel, drawMinimap, getSprite and getFont and MenuPanel's drawPanel, is moving to SceneContext. That is the abstract toolkit that makes Bitmaps, Transforms and HeightLayers. Once callers hold a SceneContext, these signatures stop matching. I could add adapter overloads or cast at each call site, but that would keep two names for one concept. The cleaner fix is to retype the parameters and leave the bodies alone. The methods only forward gfxCtx to whatever they call, so the name can stay gfxCtx even though the type changes.

This is purely a type change. The counters, the flag values passed to isPlaceable (65536 and 1024), the zOffset - 108 argument and the guard behaviour in placeholderDraw all stay the same. Anything these methods call with gfxCtx must also accept SceneContext. That probably includes overrides in the SceneRenderer2 hierarchy and the model-fetching code, and they still need a check so that overrides keep matching rather than becoming overloads. placeholderDraw and drawModels are likely overrides, so their superclass declarations have to change in step. The test is whether it compiles. Beyond that, rendering a player through the software toolkit should place and draw the same models as before.